Two tests in UpdateAndToolsStatsTest carry a "J-4-32" tag at the start of their names. That tag is probably a tracking label that means nothing to readers of test reports. The names should state only the behaviour being checked, so failures read clearly and the names match the other tests in the suite.

Both test names in UpdateAndToolsStatsTest begin with "J-4-32". One test checks that UpdateGate treats only the first run of a new version as an update. The other checks that the tools figures come from the tools API and that a missing one reads as 0. The prefix adds nothing to either description, clutters report output, and ties the names to a label that is unclear. I am dropping the prefix and keeping the rest of each backtick name word for word, so the meaning of each test stays the same.

The test bodies do not change: the same UpdateGate assertions, the same removal of "vendorsHired" from the server routes, the same expected ToolsStats, and the same wait on "/api/tools/stats". No other files change alongside this, though others may carry the same prefix. I still need to check whether anything else refers to these tests by their full names, such as filters or reports, since renaming them would break those references.